The public class label page reads the class list from its view model through a property, but the view model now exposes that list in a different form, so the page needs to follow it. Nothing visible should change. The list should still fill in after a refresh, and an empty result should still show the empty view. Tapping a lesson should still open the right detail or live page, and pulling to refresh should still collapse every open group first.

The fragment touches the class list in five places, all through `viewModel.classList`. `observeCourseList` observes it to end the refresh and fill the adapter. The child click listener reads `.value` to switch on `courseStatus`: status 0 builds the detail route with `courseId` and `courseType` 5, and every other status calls `setPendingRefresh(true)` before going on. The refresh listener reads `.value` to collapse each group. The view model probably now hands the LiveData out through `getClassList()` instead of a property. Other screens seem to be moving to renamed calls in the same sweep, such as the ad view's `defaultReqAd` and a second name for opening a public class lesson on `LoginNavigator`. I point every read at `getClassList()` rather than adding the property back on the view model, so the list keeps a single way in.

The one thing that matters is that `getClassList()` returns the same LiveData instance on every call. The observer is attached once, while the click and refresh handlers call it again to read `.value`. If the function built a new LiveData each time, the observer would never fire again, or those reads would see an empty value. I still need to check this in the view model. The null handling stays as it is: the `?.` chains and `isNullOrEmpty` check are unchanged.

A test should load a list and tap a status-0 child, then check that navigation gets that group's `courseId`. It should tap a child of another status and check that the pending-refresh flag is set. It should also check that a refresh collapses every group and that an empty result shows the empty view.